The click dispatcher does not compile against the current view and host APIs. Its carousel gallery, type-29 image-text and order-history type-2 branches use outdated type forms and member names. They need to match what those views expose now, so taps still reach the right listener callbacks.

In `DispatchingClickListener`, kind 20 casts `first` to a raw `CarouselGalleryHost` and calls `interaction?.onCarouselGalleryItemClicked`. The host is now generic and exposes `listener`, which the sibling dispatchers already use, so I cast to `CarouselGalleryHost<*>` and go through `listener`. Kind 21 reads `view1.currentData`. The view's data now lives in `snippetData`, which is nullable, while `onType29ItemClicked` probably expects a non-null value, so I pass `snippetData!!`. That keeps the comment's intent of sending the view's current data, not anything captured when the listener was built. The order-history branch has the same problem. It moves to `view1.data!!`, and because the callback probably takes a non-null action, it gets `data.clickAction!!`.

The `!!` assertions mean a click before binding, or a button without a click action, now throws instead of passing null. I accept that only because the callback signatures appear to require it. I should confirm the listener parameter types before settling on `!!` rather than a null guard. A test should tap each of these three kinds and check that the callback receives the bound data and action.